Every Robolectric test class repeats the same setup: granting POST_NOTIFICATIONS so LemonActivity doesn't prompt on API 33+. Some tests also need their own helper to advance the main looper's clock before views lay out. This setup should come from the shared test host so each test stays short and can't forget it.

At the moment PushTest, ProfileTest, DeepLinkTest, ForumTest, SupportTest and PointsTest each have an init block. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS). PointsTest also has a private laidOut() that runs idleFor(20 ms) on the main looper, because Host.until only calls idle(), which does not advance the clock. Every test already builds a Host, so I'm putting the grant in Host's init, next to AndroidKeyStore.install(). That puts it before any activity starts, just like the per-class init blocks did, and it keeps working for any new test class.

In until, I'm changing idle() to idleFor(Duration.ofMillis(20)). Each of its 1500 rounds then moves the clock forward, frames get drawn, and PointsTest can drop laidOut(). One side effect: delayed callbacks now fire across rounds, so loops run on a longer simulated time than before. After the move, I drop the imports that are no longer used in each test: Manifest, RuntimeEnvironment and shadowOf where nothing else needs them, and in PointsTest also Looper and Duration.

I'm also adding loaded(), which checks the decor view and passes only when no visible ProgressBar remains. Tests can then wait for backend calls to finish. A ProgressBar that is hidden, or that sits inside a hidden parent, counts as gone. The existing tests should pass unchanged. In PointsTest, the points overview expansion should still show "Startguthaben" without any manual looper stepping.